The neighbourhood post list, the reply list, the post detail screen and a user's all-posts screen each build image addresses from their own hard-coded base address. These bases do not even agree across screens, so the same picture or avatar can resolve to different places depending on where it is shown. Moving the image server means editing strings scattered across many files. Every image URL in these screens should come from the app's central configuration, so all screens load from one consistent host that is changed in one place. Each per-image size and quality suffix must stay as it is.

PostListAdapter builds image URLs in five places, each starting with the same literal base. The avatar is loaded with the base plus getUserPic() and no suffix. The big image is loaded twice: once in the single-picture branch and once on the first loop pass, both indexed by getCurrentPosition() and ending in "@75Q.jpg". Thumbnails use pics[i] with the same suffix. In the click handler that opens ImagePagerActivity, the "image_urls" list uses the "@640w_75Q.jpg" variant. The other screens repeat this pattern with their own literals. NeighDetialActivity and UserAllPostActivity use a base that differs from the one here, so the literals have already drifted apart.

The root cause is that no single source exists for the image host. I could add a private constant to each class, but that only moves the duplication and keeps the disagreement between files. The project already has AppConfig under the app package with an ApiUrls grouping for server addresses. I will read the image host from AppConfig.ApiUrls.imageHost everywhere, and add that field if it is missing. PostListAdapter, ReplyListAdapter, NeighDetialActivity and UserAllPostActivity each need the AppConfig import. I will also search the rest of the project for leftover copies of the old bases, because other callers probably exist.

Only the prefix changes. Each suffix stays exactly as it is: the bare avatar in PostListAdapter, "@75Q.jpg" for big images and thumbnails, "@640w_75Q.jpg" for the pager, and "@200w_200h_1e_1c_75Q.jpg" for avatars in ReplyListAdapter, the detail header and the user page. The avatar without a suffix looks inconsistent with the other avatar loads, but changing it is a separate decision and I am leaving it alone. The concatenation inserts no separator, so imageHost has to end with a slash, just as the old literals did. I need to confirm that in AppConfig. The index logic is unchanged, so the existing assumption still holds that getCurrentPosition() is 0 when there is only one picture.

Changing the base in NeighDetialActivity and UserAllPostActivity is a real behaviour change, not just a tidy-up. Those screens will now load from whatever imageHost points to instead of their own old base. That is the intended outcome, but I should check that the configured host actually serves the same paths that those screens were using.

Tests should record what URL each screen produces. For a post with several pictures, the list should load thumbnails and the selected big image at imageHost + name + "@75Q.jpg". Tapping the big image should start ImagePagerActivity with an "image_urls" extra whose entries are imageHost + name + "@640w_75Q.jpg", in picture order. Avatars on the detail screen, the reply list and the user page should start with imageHost and keep their size suffix. A single-picture post should still load index 0 without throwing.